The constructors of EntryField and the other labelled field classes take a parameter called `l1`, which says nothing about what it is. It is the tag of the field's label. Rename it to something descriptive so the constructors and their Javadoc read clearly to anyone calling them.

Right now both EntryField constructors take `l1`. They pass it straight to the LabelledField super constructor, and the Javadoc calls it the identifier of the entry field label. LabelledField stores that value in a field already named `labelTag`, so `labelTag` is the natural name for the parameter everywhere. I'm renaming it in EntryField's two constructors and their `@param` lines. I'm doing the same in LabelledField, GenTranslatableLabelField, AvailStatusField and GenBitField. In GenBitField I'm also renaming `enume` to `enumeration`.

In LabelledField the new parameter has the same name as the `labelTag` field, so the assignment has to become `this.labelTag = labelTag`. A plain `labelTag = labelTag` would just assign the parameter to itself and leave the field unset. The same applies to `enumeration` in GenBitField. Parameter names are not part of Java's binary signature, so callers are unaffected. Existing tests should pass unchanged. Any check worth having is that the stored label tag and enumeration still equal the values passed to the constructors.